The lazy-list item content for the settings pickers no longer builds against the rest of the project. The clock-style, analog colour, overfill battery, report toggle and notification rows still refer to types, packages, fields and helpers by old names and locations that have since moved or been renamed elsewhere. The file needs to point at the current names, with no change in behaviour. Each row should still draw the same previews, gradients and borders, highlight the selected item, and pass the same arguments and flags, so the pickers look and act exactly as before.

Right now this item-content lambda imports a set of classes from packages that have been reorganised. Examples are ClockStylePreview from widgets, ViewModelFactoryKt from drawing, ParcelWriter from ui, PatternKind and PatternChoice from two separate packages, ClockStyleType from clockstyle, ButtonKind from button, ThemeColors and FontKind from theme and font, the report and notification lambdas, and GradientFactory. The surrounding code now puts these under app.geometry, boxes, app.pattern, clocktheme, app.battery, app.ui.shared, style, app.report, app.ui.notifications and brush. Other files are moving in the same way: the theme-content lambda is switching its report imports to app.report.ToggleAction and DementiaClockState, and the Kotlin clock style screen now reads analogClockStyle.color. Until this file follows, it points at names that no longer resolve.

Some of the renames are more than import lines, because member names changed as well. AnalogClockStyle exposes its selected colour as color, not colorType, so the analog colour row's isSelected check has to read that field. OverfillBatteryState's selected style is now overfillBatteryStyle, not buttonKind. ButtonKind's two swatch colours are now backgroundColor and accentColor, not startColor and endColor, and the battery row reads them when it builds its four gradient stops. The gradient helper is now Gradients.fromStops. The big clock preview call is now BigClockStyleUi.showStylePreviewRow. ReportItem becomes ToggleAction, and its wrapper ReportLambda becomes DementiaClockState. NotificationLambda becomes NotificationItemContent.

I am doing a straight rename of each reference, in place. I could add aliases or keep shim classes under the old names, but the other Java files are moving to the new names directly, and two names for one type would make the casts and identity comparisons harder to follow. I also keep every call shape unchanged. The showResponsiveItem call still receives a wrapper built with the item and 2, then false, true and the 3120 flag mask. The notification content is still remembered under key 50565798 with a wrapper built with the data and 3. The clock preview still gets the cropped style, the fill modifier and 48. The border widths of 6 or 2, the outline colour and the shape stay as they are.

A few points need care. The selection checks compare with ==, so they depend on the renamed fields holding the same enum-like values as before. That probably holds, but it is worth checking that AnalogClockStyle.color has the same type as the list items, which the code casts as clockStyleType. The report row casts this.selected and each list element to ToggleAction. If any caller still fills that list with another type, the cast will fail at runtime, not at compile time, so the call sites that build the list need a look. The checkNotNullParameter call on the report item with the label "theme" stays, because the wrapper treats it as a theme.

Other files change too. Anything that builds these lambdas, passing items, selected and onSelect, has to use the same new types. The Kotlin clock style screen already uses the entries lists and the color field. I will search for leftover imports of the old packages across the project, because this file surely is not the only one.

For verification, the build has to compile first. After that, a UI or screenshot test should check four things. The analog colour row highlights the cell whose colour matches the current style with the thicker border. The battery row's split gradient uses background then accent. Selecting a report toggle marks exactly one cell. Notification items still open with the same click action.